The generated view binding classes for the game card screen, and several other binding classes across the game-open, search and tariff feature modules, look up their child views through `findChildViewById` on a helper named `HashUtils2` in a `util` package. The name says nothing about view lookup, and nobody expects binding code to depend on it. Binding classes should use the standard AndroidX view binding lookup helper instead. The behaviour must not change: required views still fail the bind when missing, and optional views still come back as null.

`FragmentGameCardBinding.bind` works inside a labelled `missingId` block. For each child it assigns the resource id to `id`, calls `HashUtils2.findChildViewById(id, rootView)`, and casts the result to the field type, such as `MaterialButton`, `TextView` or `PlayerView`. For required views it checks for null and breaks out of the block. Some views are treated as optional and are only looked up, never checked: `centerHrz`, `gameMaintenance`, `navBack`, `rvLaunchers` and `rvTags`. Other binding classes follow the same pattern. `FragmentQueueBinding` and `FragmentFilterBinding` are examples. `FragmentTariffPickerBinding` uses nested null checks instead of breaks, but calls the same helper.

The problem is the dependency itself. View lookup runs through a class whose name is unclear and unrelated to view binding. The AndroidX view binding library already offers `ViewBindings.findChildViewById`, which is the usual helper for exactly this job. The fix is to change the import to `androidx.viewbinding.ViewBindings` and point every call at it. The control flow stays untouched: the same `id` assignments, the same casts and the same null checks.

I am choosing a direct swap at each call site over keeping a thin wrapper in `util` that forwards to the library. A wrapper would keep the confusing name alive. Renaming `HashUtils2` would still leave a private helper doing what the library already does.

The argument order is the trap here. The current helper takes `(id, rootView)`, while the library takes `(rootView, id)`, so every call has to be flipped. The parameter types differ (an int and a `View`), so the compiler will reject any call I forget to flip. That makes a mechanical mistake hard to miss.

The subtler risk is semantic. I still need to look at what `HashUtils2.findChildViewById` actually does and confirm it matches the library. The library probably searches the children of a `ViewGroup` root and returns null when nothing matches, or when the root is not a `ViewGroup` at all. If the old helper also matched the root view itself, or threw instead of returning null, then optional views or the `missingId` path could behave differently after the switch. The tariff picker's comment already notes that some lookups happen before `id` is set and are never checked. I will keep that structure exactly as it is rather than reinterpret it here.

Beyond this file, every binding class that imports `util.HashUtils2` needs the same treatment, in the game-open, search and tariff modules and any others. Each of those modules must have the AndroidX viewbinding artifact on its compile classpath, which I should check in the build files. Once nothing references `HashUtils2.findChildViewById`, I can check whether the helper is used anywhere else before deciding to remove it.

For tests, I would inflate the real game card layout, bind it, and assert that every required field is non-null with the right type. A second test should bind a layout that lacks one required view. It should assert that binding fails and that the failure names that view's id; that failure path probably follows the `missingId` block. A third test should bind with an optional view such as `rvTags` absent and assert that the field is null rather than causing a failure. Similar smoke tests for the queue, filter and tariff picker bindings would confirm the flipped argument order everywhere.